When a file is loaded in the WS-Security config panel and the user then tries to read a different file that turns out to be invalid, the tool shows "文件无效！" but still treats the rejected file as the current one. Pressing 保存 afterwards writes the loaded configuration over that rejected file. A failed read should leave the previously loaded file as the save target, and the rejected file should stay untouched.

In `doRead`, the `file` field is assigned from `getFile()` before `Security.readFromXml` runs. When parsing fails, the catch block shows the message and returns, but `file` already points at the bad file. The content panel still holds the earlier security settings, so a later save writes them into the wrong place. A cancelled chooser has a similar effect: `getFile()` returns null, and that null is also stored in `file`. I plan to hold the choice in a local variable and assign `file` only after the parse succeeds. Clearing `file` on failure would also stop the overwrite, but it would drop the valid file the user is still editing, so keeping the old target is the better choice.

For the test, I load the real ws-security.xml, click 修改, then choose a second file containing only `<beans/>`. The rejection dialog pops up from that step, not from the existing `read` helper, so I am moving the wait-for-modal-dialog loop into its own `dialog` helper, which `read` now calls. After dismissing the dialog and clicking 保存, the test asserts that the rejected file still contains exactly `<beans/>`.